Loading pictures from a folder is fragile. A folder that does not exist makes loading fail, and the load-complete event probably never arrives. A file with a picture extension that does not decode breaks loading instead of being skipped. A relative folder path gives wrong picture names. Names and full paths come back in lowercase, so they no longer match the files on disk. The completion event also arrives on the loading thread, so every app has to move to the FX thread itself before calling Show. Loading should skip what it cannot use and still report completion on the FX thread.

Today the loading thread loops over dir.listFiles() directly. For a path that is not a folder this returns null, and the loop fails before anything is reported. For each file the code lowercases the absolute path and, if the extension is a picture one, adds it to imagesFullName. It then adds a name made by cutting that path from getParentFile().toString().length()+1 to four characters before the end. This happens before the image is decoded, so a broken file with a picture extension still gets an entry. For a relative folder the parent string is relative while the absolute path is not, so the cut lands in the wrong place. Because the source is lowercased, names and paths no longer match the real file case.

I will treat a null listing as an empty array, so a missing folder simply loads nothing. I will take the parent from getAbsoluteFile().getParent() and stop lowercasing the path that feeds the names and the cache key. Only the extension check needs lowercase. After decoding, I will close the stream and, if bitmap.isError(), throw an IOException so the file goes through the existing skip path. The name bookkeeping should probably happen only once a picture is known to be good. The completion event should be raised with Platform.runLater so subscribers run on the FX thread. Main can then call cf.Show() directly.

Since the loading thread writes the name, full-name and image lists while the FX thread reads them, I will make them synchronized lists. Resample removes child 0 unconditionally, which fails on an empty group, so it needs a guard. The ShelfTest assertion that the click path starts with the lowercased temp root no longer holds. It should instead check that the path is an existing file.

The tests should cover several cases. A broken e.png must not add a picture, while the count of start events still includes it. Completion must arrive on the FX thread, which Program can record. Full names must end with the matching name plus ".png". A relative folder must still yield names a to d. A missing folder must complete with length 0.